LatestVideoStore gets the signed-in user's uid through unclear calls, `FirebaseAuth.getInstance().g().O1()`, which hide what the code does. The same pattern recurs across the app. Both places here should use the public Firebase Auth accessors, so the store can be read and maintained.

Both methods in LatestVideoStore build a reference under users/<uid>. The first writes the Gson-serialised latestVideo there. The second returns early unless UserSession.isLoggedIn() and then touches the same node. Each gets the uid through `g().O1()`, which tells a reader nothing. The intent is plainly current user, then uid, so I'm replacing it with `getCurrentUser().getUid()`. GetLatestVideo does the same lookup, and I'm changing it the same way. The sweep also covers other short-named calls across the app: YouTubePlayer, JsCallback, EasyPermissions callbacks, Rx chains and TypeToken.

I'm only renaming the calls, not changing behaviour. The first method has no logged-in guard before reading the uid. If there's no current user, `getCurrentUser()` probably returns null and throws, and that still needs a look, but I'm leaving it alone here. A test should confirm that the stored path still resolves to users/<uid> for a signed-in user and that the logged-out early return still writes nothing.